The chatroom Robolectric tests each carry their own private copies of the same small view helpers. One lays a view out on a phone-sized 1080×1920 screen so a list's rows exist, another collects the text of every TextView under a view, and the host test also has a looper-driven wait loop. These copies are identical across ChatroomActivityTest, ChatroomRoomSettingsTest and ChatroomHostTest, so any fix or tweak has to be made several times and they can drift apart. The wanted outcome is one shared definition that every chatroom test uses, with the tests behaving exactly as before.

Today ChatroomActivityTest defines a private generic `laidOut` that measures a view with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns it. It also defines a private recursive `texts` that returns a TextView's text and flattens the results of a ViewGroup's children. ChatroomRoomSettingsTest has the same two functions. ChatroomHostTest has `laidOut` plus a private `waitFor` that idles the main looper for 200 ms, checks the condition and sleeps 20 ms, for up to 50 rounds. Nothing is wrong with their behaviour. The problem is the duplication.

There is already a shared test helper object, `TestSession`, that the tests call for `idleUntil` and room entry. It is the natural home for these helpers, so I'm moving `laidOut`, `texts` and `waitFor` into it as public functions, with the bodies unchanged. I considered a Kotlin extension file or a base test class instead. An extension would be a new file and a new naming convention. A base class would tie these tests to an inheritance chain they don't need. Adding to `TestSession` keeps one helper entry point, and call sites simply read `TestSession.laidOut(...)` and `TestSession.texts(...)`, matching the existing `TestSession.idleUntil(...)` style.

In this file I'm deleting both private helpers and qualifying every use: the seat click, the gift grid click, and the chat message check. The message check calls `texts` both inside `idleUntil` and in the following assertion. The assertion call passes `rvMessage` without laying it out again, and that stays as it is, because the layout inside the wait already ran. Once the helpers are gone, the `View`, `ViewGroup` and `TextView` imports are unused here, so they go. `TestSession` gains those imports, and `Duration` moves there along with `waitFor`; `TestSession` already imports `Looper`.

One point needs care. The host test's `waitFor` doc mentions sheet animations and pull-to-refresh. When it moves, the comment should describe the general case, and it is worth stating the upper bound: 50 rounds of 200 ms of looper time plus 20 ms of sleep, so about 10 seconds at most. The loop still returns silently on timeout, so callers must keep asserting afterwards, which they do.

Because this is a pure refactor, the existing tests are the check. The chat message, seat and gift tests here, the settings tests (game pick, kick-out duration) and the host music-sheet tests should all pass unchanged. If any test fails, the moved copy diverged from the original.